The product screen keeps the running amount for the selected item in a field named like a grand total. This is easy to confuse with the cart-wide total. The per-item amount, set when the shopper picks a quantity or unit, should be named as a subtotal, and what the shopper sees should not change.

Today QuantitySpinnerListener takes the price, less the discount when the discount is above zero, and multiplies it by activity.selectedQuantity. It adds the product's shipping charges when shippingFlag is positive. It writes the result to activity.totalAmount, and when the quantity is above one it shows "Total Amount: " with the currency and that value at scale 2. Otherwise it hides totalView. The value covers one product only, yet its name reads like the whole order. That clashes with the cart total the main activity keeps across all products, cartTotal.

I am renaming the field to activity.subtotal here and in UnitSpinnerListener, where selectedUnit also becomes selectedUnits. I am not changing the arithmetic, the condition for showing the view, or the label text. The activity's field declarations and anything else that reads totalAmount or selectedUnit, such as add-to-cart code, probably need the same rename, and I still need to check them. A test should confirm that choosing a quantity above one shows the same text as before, and that a quantity of one still hides the view.